The string helpers live under two names, StringUtils2 and a StringUtils that only forwards to it, and callers mix them. I want a single StringUtils class that holds the empty and blank checks itself, with every caller using it. That way there is one obvious name to reach for.

Right now StringUtils in androidbasecore is an empty subclass of StringUtils2. Its comment says it is just the name some callers use, and every method comes from StringUtils2. This listener calls StringUtils2.isEmpty on the stored update-time string, and so do the headline adapter, the item holders, the Umeng config helper and the event helper. The simplest fix is to make StringUtils the real class, with isEmpty(CharSequence) returning true for null or zero length, plus isBlank. Then every StringUtils2 reference moves to it. I'd rather not flip the inheritance or keep both names around. The goal is one name, and the forwarding subclass is exactly what causes the confusion.

isEmpty must keep the same semantics, so a null or empty uut still leaves the previous label in place. The community module does the same thing against com.pellezo.librarybase.util, and that package needs its own StringUtils as well. After that, StringUtils2 probably has no users left, which is worth a check. A small test should pin isEmpty for null, "" and a space. It should also pin isBlank returning true for whitespace-only strings, including tabs and newlines.